The folder and video-cache helper class is hard to read because of its local and parameter names. In the folder insert-or-update paths, the lookup result is called `temp`, which hides that it is the already-stored folder row. The video helpers take a `MusicBean` under the name `mIVideo`, which looks like a member field with an interface prefix, not a plain argument. I want these names to say what the values are, so the code reads clearly for whoever maintains it next. Behaviour, queries and stored data must stay exactly the same.

The helper handles two kinds of folder in the same way. For database folders it looks up a row by unique id, folder type and db type. For "genres" it builds the query in its own branch, and a nearby comment notes that genres must also be told apart by db type id. For YouTube folders it does the same lookup with the YouTube folder type. In every branch the result of `queryBuilder.unique()` goes into a local called `temp`. If `temp` is null, the folder gets a fresh UUID and is inserted. If not, the folder takes `temp.getID()` and is updated. The comment there explains that reusing the stored ID keeps video rows pointing at the folder valid. That comment only makes sense when the variable is read as "the row already in the database", and `temp` says nothing like that.

The video helpers are `saveToFolder`, `saveToHistory`, `saveToFavorite`, `deleteVideoFromFolder` and `isFavoriteVideo`. Each takes a `MusicBean` named `mIVideo`. The `m` prefix normally marks a member field and the `I` suggests an interface type, but this is a plain parameter of a concrete bean type. That makes `saveToFolder` harder to follow. It stamps the caller's bean with the current time, builds a `VideoCache` from it, and later copies its thumbnail onto the folder. The name hides that all of this acts on the object the caller passed in.

My plan is a rename only. `temp` becomes `existing` in both folder branches, and `mIVideo` becomes `video` in all five methods. I considered going further, for example merging the two near-identical where-clauses in the database branch, or moving the insert-or-update block into a shared helper. I'm leaving that alone. The genres branch has its own comment and may be meant to grow its own condition, and mixing a structural change into a naming change would make it harder to confirm that nothing in behaviour moves. The comments about `unique()` throwing on duplicates, the timestamp stamping and the thumbnail rule stay as they are, because they describe behaviour that does not change.

Edge cases are mostly about not disturbing anything. Java parameter names are not part of a method's signature, so callers of `saveToFolder`, `saveToHistory`, `saveToFavorite`, `deleteVideoFromFolder` and `isFavoriteVideo` compile unchanged. I need to check that no field or other local in these methods is already called `video` or `existing`, since that would cause shadowing or a compile error. `saveToFolder` already has `videoCache` and `videoCacheDao`, which are distinct names. `isFavoriteVideo` still calls `getFavoriteFolder()` inside the query, so it still creates the favorites folder if missing.

Nothing outside this class needs to change for the rename to work. Other files changing in the same round probably have their own reasons, and I'll look at them separately rather than assume a link. If any reflection, serialization or logging depends on these parameter names, that would need a look. It seems unlikely for static helper arguments.

For testing, the goal is to confirm that behaviour is identical. A test should check that saving a database folder twice with the same unique id and db type keeps the first generated ID, and the same for a YouTube folder. It should check that `saveToFolder` sets the bean's last play time and makes the folder's thumbnail match the bean's thumbnails. It should also check that `isFavoriteVideo` returns true after `saveToFavorite` and false after `deleteVideoFromFolder` on the favorites folder. If these pass before and after, the rename is safe.